In the seller's auction delivery list, pulling to refresh while a "load more" request is still running can corrupt the list. The slow load-more response arrives after the refresh has reset the list to page 1. It then appends a stale page, moves the page counter forward, and overwrites the fragment's list field with only that page's rows. A load-more result that arrives after a refresh has started should be discarded so the refreshed list stays consistent.

Right now onRefresh resets mOrder to page 1 and fires the query, and onLoadMore fires the same query with whatever page updatePageStatus last set. Neither callback checks whether a newer refresh has happened since the request went out. If the user refreshes while a load-more is in flight, the load-more success handler still runs. It calls refreshComplete, assigns mOrderList to the models from the old page, advances the page through updatePageStatus, and appends those rows to the adapter that the refresh just repopulated. The error handler has the same problem, because it stops the refresh indicator belonging to the newer request.

I'll add a counter that onRefresh bumps each time it starts. onLoadMore captures the counter's value when it starts, and both its success and error callbacks return early if the value no longer matches. Disposing the in-flight load-more subscription would also work, but that means holding a Disposable and managing it next to bindToLifecycle. The counter is smaller and also covers a response that is already queued on the main thread. I'm leaving the refresh path itself unguarded. Overlapping refreshes probably need a look of their own, since a stale refresh response could still land after a newer one.

While I'm in onLoadMore, the page result goes into a local variable instead of mOrderList. Assigning it there replaced the full list field with just the latest page, which other code may read. A test should start a load-more, trigger a refresh, then deliver the old load-more response. It should confirm that the adapter contents and the page number match only the refresh, and that a late error is ignored in the same way.